A mob using the press-button behaviour picks standing spots on the assumption that its reach starts one block above the floor. That leaves it choosing spots from which it cannot actually press the button. Spot selection should measure the distance the way the press is measured, so a chosen spot is always within reach.

When PressButtonGoal searches for a standing spot, it checks that the spot p and the block above it are air and that the block below has a solid top face. It then takes the squared distance from the button's centre to the spot's centre at y + 1.0 and rejects the spot if that is over (reach - 0.2) squared. The comment also says "one block above the spot's floor". I think the actual press check measures from the mob's feet, which would be the spot's floor, though that still needs a look. If so, a spot that passes at y + 1 can fail at y, most of all when the button is high. The mob walks there and then never gets close enough.

The fix is to measure at p.method_10264() itself, the same y used for mobDist. Raising reach or dropping the 0.2 margin would only mask the mismatch. I'll keep the margin so the mob has slack for stopping imprecisely. A test should place a floor-level button and confirm the chosen spot is within reach from the feet, and should confirm that a spot valid only under the old eye-height measure is now rejected.